The template model classes have been consolidated. TemplateElement and its ColorCandidate now use a single set of field names, the same ones the dynamic template parser fills in. ColorRoundSection still refers to the old names, so it no longer matches the model. It needs updating so the colour round buttons keep finding their element, showing candidate colours, reading and saving the selected colour, and swapping the image.

ColorRoundSection goes through the layout slot's elements and skips any whose `type` is not "color_round_button". For the matching element, it builds its colour, key and value maps from each candidate's `text_color` and `name`. It reads the stored value with `currItem.getFieldValue(target.fieldKey)`. On a tap, it writes back through `putFieldValue(target.fieldKey, ...)` and calls `setImageUri(target.fieldKey, currentCandidate?.imageUri)`. The consolidated TemplateElement has `id`, `viewType` and `imageUrl`, and its ColorCandidate has `textColor` and `imageUrl`. The old names are gone, so this code no longer lines up with the model.

The fix is a straight rename: `viewType` for the type check, `textColor` for the colour maps, `id` as the field key and slot id, and `imageUrl` for the candidate image. SentimentPickerPage also keys on `templateElement.id` and reads `imageUrl`, so using `id` here keeps both sections writing to the same field. Logic and null handling stay as they are. A stored value that matches no candidate still leaves `selectedColor` null, and an unknown name still passes a null image. Other users of the old names probably need the same sweep. A test should check that a selection is stored under the element's `id` and that the candidate's `imageUrl` reaches the view.